The photo-delete handshake between the photo detail screen and the photo album screen relies on a bare 101 result code written separately in each place. If one side changes, the album silently stops refreshing after a photo is deleted. The code should be shared and named in one place, and the leftover redundant view casts should be cleaned up.

Right now PhotoDetailActivity.requestDelete deletes the DB row, calls setResult(101) and finishes. PhotoAlbumActivity's launcher callback compares getResultCode() against a literal 101 before calling refresh(). refresh() itself also calls setResult(101) so that screens further up learn about the change. These copies of the number have to match, and nothing enforces that. I'll point all of them at one constant, REQUEST_CODE_PHOTO_DELETE, in the common Keys class. The import goes into each activity. I'm keeping the value 101 so that any other reader of this result still behaves the same. I should grep for other places that compare against 101 before I finish, because a caller I miss would stop matching if the constant ever changes.

While I'm in onSettingLayout, the (AppCompatTextView) and (PhotoView) casts around findViewById are redundant, since the generic return type is inferred from the field. I'll drop them, and the same kind of cleanup applies in the welcome and picture-list screens. A test should check two things: deleting from the detail screen returns the shared code, and the album then refreshes.